Some riders are only allowed to check in and out while they are physically at the organization. For them, the check-in/check-out button on the rider home screen should appear only when their location is inside the organization. It should disappear when they leave, so they cannot check in from somewhere else.

The rider home screen in UserHomeActivity has a single btn_checkIn_checkOut control, and its visibility probably depends only on the rider's trip and bus state, not on where the rider is. For a rider like rider3, whose check-in is tied to the organization, the button must stay GONE until location permission is granted and a fix lands inside the organization. Tapping it then sends a check-in and flips the label to "Check out". A later fix well away from the organization, such as 23.6040, 58.4120 with a coarse 600 m accuracy, has to hide it again. The coarse accuracy is an edge case: a distant, imprecise reading should still count as outside. I want the location check to drive visibility reactively rather than being read once at login.

The test should pin down the whole sequence. The button is hidden before any location arrives. It becomes visible after a precise fix at 23.589, ORG_LNG. After the tap it reads "Check out". It is hidden again after moving away. Exactly one users/check_in_out request goes out, so leaving the area does not trigger an automatic check-out call. The fixture data still needs a look to make sure rider3 exists with this organization-only setting. A rider with no bus, rider_nobus, should also be able to rate the app.